When the cutout activity is closed while a cutout is still being saved on its background thread, both the save and onDestroy can recycle the same resultBitmap at the same time. This can recycle or use an already-recycled bitmap and crash. Saving and teardown must not interfere with each other.

saveCutout runs on the thread started in onCutoutClick. It checks whether resultBitmap is non-null and not yet recycled, then recycles it, and it goes on to work with the bitmap field. onDestroy runs on the main thread and does the same check-then-recycle before setting the field to null. Nothing coordinates these two paths. If the user leaves during a save, the check in one thread can pass while the other thread is recycling, or the save can keep working on a bitmap that onDestroy has just freed. Both are races on one shared field.

The simplest fix is to lock both paths on the activity instance. I make saveCutout a synchronized method and wrap the onDestroy check in synchronized (this). Then each path sees the field in a consistent state. super.onDestroy() stays outside the lock, so it is never blocked. One cost is that onDestroy may wait on the main thread until a save finishes. I accept that for now, but the length of saveCutout probably needs a look. A test should close the activity in the middle of a save and check that nothing crashes and no recycled bitmap is used.